Several click listeners in the account and related UI code read trimmed input through the fully qualified EditTextUtils.getTrimmedText form. The call sites should use the trimming helper directly by its own name, so the listeners are shorter and consistent with each other. Behaviour must not change.

AddEmailSubmitListener disables tvSendCode before sending so repeated taps don't request another code. It then reads the email with EditTextUtils.getTrimmedText(binding.etEmail) and passes it to changeContactSendCodeForDialog. The same qualified call appears in ActionClickListener4 for the phone and email fields, in FeedbackSubmitClickListener for the message, and in ViewActionClickListener for the watchlist name. Nothing is broken. The prefix is just noise, and I want every caller of the helper to read the same way.

I'll import the member itself from com.garterel.android.ui.account.EditTextUtils and call getTrimmedText unqualified in each of those files. That is cleaner than adding a wrapper or an extension. I need to check that no other getTrimmedText in scope would make the call ambiguous.

The call is the same function with the same argument, so trimming, the empty-name check, and the send-code flows should stay the same. The existing tests for those listeners should still pass, for example a test that space-only input still comes out as an empty string. The comment fix in ContactAgentClickListener is a separate wording change.